The second argument to the date/time picker native function is read into a variable called `id`, and its comment calls it a "string id". In fact it selects the picker mode: "date", "time", or any other value for both. The misleading name makes the call path hard to follow and invites misuse, so it should be named for what it does.

In `DialogShowDateTimePickerFunction`, `args[1].getAsString()` lands in a local named `id`, and the comment says it is a string id passed next to the numeric `dialogId`. The controller's doc comment already says this value names the mode: "date", "time", or anything else for both. So calling it an id is simply wrong. It is easy to confuse with `dialogId`, and a reader could think it identifies the dialog. I rename the local to `mode` and rewrite the comment to list the three cases. In `DateTimePickerController.showDateTimePicker` I rename the parameter and its log argument the same way, and adjust its doc comment to match.

This is a rename only. The same string goes to the same position in `showDateTimePicker` and on into `DateTimePicker`, so behavior does not change. I leave `DateTimePicker`'s own parameter name alone for now; it probably deserves a look later. No new test is needed beyond checking that a "date" argument still opens a date-only picker.